The common table only lets callers align a column heading if they also pass a margin, and only restores saved column widths if they pass a version number. Panels that build their own tables, such as the Task Progress tab, want to align a heading with no extra margin and restore widths by label alone, and expect to be told when they name a column the table does not have. The shorter calls should be offered. The margin form should keep quietly ignoring a missing column, without relying on an exception to find out.

Today CommonTable has one way to align a heading, setColumnHeaderAlignment(column, alignment, margin). It asks getTableColumn for the column, installs a header renderer that wraps the default header renderer, sets the JLabel's horizontal alignment and adds an EmptyBorder of margin pixels on each side. If getTableColumn throws InvalidRowColumnException, it catches it and logs at level 8. Persistence only comes as loadPersistence(label, version). Panel code that wants the simple forms has nothing to call.

I'm adding a two-argument setColumnHeaderAlignment(column, alignment) that declares InvalidRowColumnException. It calls getTableColumn(column) first, only for its check, so a bad column reaches the caller as that exception. Then it delegates to the margin form with margin 0. In the margin form I drop the try/catch. Instead I check the column against 0 and jtable.getColumnCount() myself, log at level 8 and return when it is out of range, and otherwise take the column straight from jtable.getColumnModel(). Once the bounds are checked up front, the catch is just noise. This keeps the old contract: a missing column is logged and skipped, not thrown. I'm not sure getTableColumn counts columns the same way as the Swing column model, so that needs a look. If it does not, the two forms could disagree about which columns exist.

I'm also adding loadPersistence(label), which passes version 0. The new SwingTable subclass replaces it with its own version, so widths saved through that class are kept under their own version number. Plain CommonTable users get 0. The alignment mapping stays as it is: 1 is center, 2 is right, and anything else is left.

The edge cases are a negative column, a column equal to the count, and a table with no columns yet. All of these should throw in the two-argument form and do nothing in the margin form. A test should check that the two-argument call throws InvalidRowColumnException for an out-of-range column and leaves the header renderers untouched. It should check that the margin call on the same column does not throw. For a valid column, it should check that the rendered heading label has the expected alignment. The Task Progress tab test already shows cell text through the table, so running it also makes sure the panel that uses these calls still builds and fills its table.